In the online calculator screen, each keypad key is wired through a helper that does two things: it attaches the click handler for a given key index, and it returns the screen's view binding so the next key can be wired in a chain. Its current name and home suggest it only binds a click, so a reader cannot tell why its result is cast and chained. I want the helper to live with the project's shared utilities and have a name that says it also hands back the binding. Every key must keep exactly the same index and behaviour.

Right now initListener wires the keypad in two long chains. Each step calls ClickBinder.bindClick with the activity, a numeric key index and a view, casts the result to ActivityComputeOnlineBinding, and passes that binding to the next step through let. The first chain covers the return arrow (index 0) and then switch, AC, delete, divide, multiply and minus with indices 1, 2, 13, 24, 28 and 29. It ends by giving imgAdd a ComputeOnlineClickListener with index 0. The nine, eight, seven and six keys get ComputeOnlineClickListener directly with indices 1 to 4. The second chain runs from imgFive (index 3) through imgBaifen (index 26), skipping 13 and 24 because those were used in the first chain, and ends with imgEqual on a KeypadClickListener with index 27.

The problem is readability, not behaviour. A function called bindClick that returns something you have to cast and chain is surprising. The comment above the first chain has to explain the return value, and the comment about the four digit keys names ClickBinder as the path the other digits take. Moving the helper into the shared Utils holder and naming it bindClickAndGetBinding puts the return contract in the name. The code then explains itself, and the helper sits where the other shared helpers probably are.

The code suggests a bigger option. I could drop the chaining, since getBinding() is available throughout, and call setOnClickListener on each view against a single binding. That would be cleaner, but it changes how every key is wired, and the index-to-view mapping is easy to break when rewriting 35 lines by hand. I am keeping the structure as it is: same order, same indices, same casts, same terminal setOnClickListener calls on imgAdd and imgEqual. Only the helper reference changes, plus the two comments that mention it. The import of com.dralemex.ClickBinder becomes com.dralemex.Utils in the same slot. It is no longer alphabetical there, but that is cosmetic and I will leave it.

The edge cases are all about keeping behaviour the same. The casts to ActivityComputeOnlineBinding stay, so if the relocated helper's return type stays as loose as before, the calls compile and behave the same. If its return type is declared differently, the casts need a look. The keys that use ComputeOnlineClickListener and KeypadClickListener directly are untouched. The overlap in index values stays exactly as it is: ComputeOnlineClickListener 1 to 4 versus helper 1 to 4, and ComputeOnlineClickListener 0 versus helper 0. This is probably fine because the indices belong to different dispatchers, but renaming is no reason to reconcile them.

Other files need work too. The helper's definition has to move into Utils under the new name, and the old ClickBinder class goes away or is emptied. Any other screens that call ClickBinder.bindClick probably need the same rename, so I will search the project for remaining references before building. If a generated or keep-rule configuration refers to the old class name, that needs checking as well.

A test should pin down the mapping, not the name. For each keypad view, a click should reach the same handler index as before: the return arrow goes to helper index 0, imgAdd to ComputeOnlineClickListener 0, imgNine through imgSix to ComputeOnlineClickListener 1 to 4, imgEqual to KeypadClickListener 27, and every other key to its listed helper index. An instrumented test that clicks every key and checks which action runs would catch a slipped index or a dropped link in either chain.